On the category detail screen, switching filters quickly can leave the list showing the wrong books. A slow reply to an earlier filter request can arrive after the newer one and overwrite or append to its results. It can also pop a "server busy" toast or end the loading state for a request nobody is waiting on anymore. Only the reply to the latest request should affect the view.

Today `listcooksorts` in `ClassifyDetailPresenter` fires a request and subscribes a `CommonObserver`. Both `onSuccess` and `onError` act on `mView` unconditionally. On RETCODE 200, success hands the key list to `BooksnotifyDataSetChanged`. Failure shows the server-busy toast and probably calls `setLoadComp`. Nothing ties a reply to the call that made it. When the user picks another filter before the previous reply lands, both replies reach the view in arrival order, and the stale one can win.

I'll keep an int counter on the presenter, increment it at the start of each call, and capture the value in a final local. Each callback returns early if that value no longer matches the counter, so only the newest call touches the view. I prefer this over disposing the old subscription because `CommonObserver` is used through the library's `subscribe` and I'd rather not depend on how it handles disposal. The counter is cheap and works the same for errors. Everything runs on the main thread after `switchSchedulers`, probably, so a plain int is enough.

One edge case: a stale error no longer clears the loading state, but the newer request still will. The same guard goes into `ClassifyendPresenter` and into `RankListPresenter.rightcommbooks`, where I'll also make the error path call `setFinishRefresh(true)`. A test should send two requests, complete the first one last, and assert the view only sees the second reply.